On the Mind Fuel page, the free daily claim is drawn from the store's Mind Fuel list instead of from the page's own promotions card. Once the claim is used, the page should say when the next free claim comes, the way its promotions section does. While the overview is still loading or has failed, the page should show its own section status. The store's Mind Fuel list should stay as it is for the store. Today it carries switches whose only purpose is to let the page borrow one part of it, and those can go.

Today `LazyListScope.mindFuel` draws one card with the balance label and the level, then either the free-claim button or the next-claim text, then the quick-use button, and then the item cards. It takes `showLevel` and `showItems`, both defaulting to true. Those flags exist only because the Mind Fuel page body calls `mindFuel` with both set to false and null for the purchase, open and missions callbacks. It does that just to get the claim button and `sectionStatus`, since the tree's PromotionsSection wasn't usable there. The result is a store helper with page-specific branches, and a page whose claim card is the store's rather than its own.

PromotionsSection is now available on MindFuelScreens, along with SectionStatusView. So the page body can stop borrowing. When `mindFuelOverview.data` is null, it shows SectionStatusView with `onRefresh`. Otherwise it draws PromotionsSection(state, onClaimFree) ahead of ItemsSection and QuickPackagesSection. I could keep the flags in case another caller wants a partial list. But the page is the only caller passing false, so the flags and their branches would be dead weight. I'd rather delete them and let `mindFuel` always draw the level and the items. I also shorten its doc comment so it no longer mentions the page drawing parts through the tree's sections. The remaining callers use the defaults, so their behaviour is unchanged, though a search for named `showLevel`/`showItems` arguments is still worth doing.

Some edge cases need care. PromotionsSection reads `mindFuelPromotions`, not the overview. The page previously gated its extra sections on the overview's data. I keep that gate, so promotions only appear once the overview is loaded. PromotionsSection hides itself when there are no active promotions, no pending refill and the gift is already claimed. So the test should check the next-claim text after a claim, not assume the card always exists. The section needs helpers the screens call by name, so I add `listOf`, a grouped string lookup and two font weights.

The route test should pin this down. After pressing the free-claim button and seeing "60 / 100", the page should show text starting with the `store_mind_fuel_next_claim` prefix. Then it continues through the item use to "70 / 100" and the history.